Some helper names do not say what they do. In Utils, GetSystemCurrentTime1 formats a given Calendar as a year-month-day string and does not read the current time. In BaseActivity, goToTheTitle hides the window title. Readers are misled by these names. Both should be renamed to describe what they actually do, with behaviour left the same.

GetSystemCurrentTime1 takes a Calendar and returns it formatted with the pattern "yyyy-MM-dd". Despite its name, it never reads the system clock. Its callers here are getFirstday_Month and getLastday_Month, which move a Calendar to the first or last day of a month and format it. I'm renaming it formatDay, since that is all it does. The body and pattern stay unchanged, so the output stays byte-for-byte the same. In BaseActivity, goToTheTitle only calls requestWindowFeature(Window.FEATURE_NO_TITLE), so hideTitleBar fits it.

A wrapper under the old name is not worth keeping. These are plain public statics and instance methods, so I'll rename them and update each call site. That means AfterLandingActivity, InformActivity, InterestSelectActivity and music_select. I still need to search the whole project, including any reflection or layout-referenced uses, for GetSystemCurrentTime1 callers. A simple test can check that formatDay gives the expected "yyyy-MM-dd" string for a fixed date. Month-boundary results from getFirstday_Month and getLastday_Month should not change.